When a news item has more than three images, the three-image list row leaves all three image slots untouched, so they can show stale pictures from a recycled view or nothing at all. Such items should show their first three images, just as items with exactly three images do.

In ThreeImageTextItem, the branch that handles the image list, empty or not, switches on entity.imgFiles.size(). Cases 0 through 3 each set every slot, either to an image via ImageLoader.displayImage or to the placeholder_h104 background. A size above 3 matches no case, so image1, image2 and image3 are never assigned. In a recycled list row they keep whatever the previous item left in them. The comment above the switch even notes this gap.

The smallest fix is to make case 3 also serve as the default, so any size of three or more loads indices 0, 1 and 2. That avoids repeating those three calls and keeps the switch as it is. Those indices are always valid in the default path, because sizes 0 to 2 each have their own case. I'll update the comment to match. A test should bind an entity with four or more images and check that the three slots get the first three URLs, and also check that sizes 0 to 3 behave as before.